Model fields are badly named. On a note (Attachment), the team reference is called `link`, the star count `count`, and the description `label`. On a round (Schedule), the server ID is `total` and the round number is `passed`. Readers misread them, so they need names that say what they hold.

In this adapter, the standings row builds its marker string by walking the notes. It compares `note.link` to `d.team` by reference and formats `note.count` as repeated '*' markers. The notes list then shows `AppInfo.formatCount(a.count,'*')` followed by `a.label`. This is pure renaming. I'll rename Attachment's fields to `team`, `number` and `text`, and Schedule's to `id` and `number`, with their getters and setters changed to match. Then I'll update every reader, including this file, the match list adapter, the round activity, the team group adapter and the server client parser.

Behaviour must stay identical. The team match stays a reference comparison (`==`), as the comment says, and is not turned into equals. The parser still assigns "ID" and "Number" to the same two concepts. The comment in ServerClient that says getTotal holds the server ID is now stale and probably needs updating. I still need to check any serialization or persistence of these fields that depends on the old names. Tests should check that the marker strings and round titles come out unchanged.